Push notifications are not really tested today. The tests start HomeActivity or ReadingActivity directly with extras they build by hand. Those extras may not match what a real push produces, and nothing checks that a push turns into a notification that opens the right screen. The app now has a messaging service that turns push data into a notification. I want the test harness, and the start command's step list, to deliver a push as Firebase would and then tap the resulting notification. That way the whole path from push to screen is exercised.

The AppRunner helper can launch screens, tap, type, wait and read mailed OTPs, but it has no way to reach the messaging service. HomeServicesTest fakes a push by building an Intent with fromPushNotification and the other extras and launching the activity. That bypasses the service that decides between ReadingActivity and HomeActivity. It also bypasses the service's defaulting of missing keys to empty strings.

I'll add two helpers. The first, push, takes a map of data. It finds the app's service the way Android would: it queries the package manager for services handling com.google.firebase.MESSAGING_EVENT in the app's package. Then it builds that class with Robolectric, calls onMessageReceived with a RemoteMessage made from a Bundle of the data, destroys the service and idles briefly. Resolving through the manifest, rather than naming PushMessagingService, keeps the helper honest about the declaration and ties it to no class. It does assume exactly one match: get(0) fails if the manifest has none. The second, tapNotification, scans the NotificationManager shadow for a notification whose EXTRA_TITLE equals the title and sends its contentIntent, then idles. If none matches it throws an AssertionError naming the title, so a missing notification fails clearly.

The tests switch to a pushAndTap helper, and AppDriver gains push: and notification: steps. The tests should pin down two things: a push with bookNumber lands in Reading on the right verse, and a festival push shows its title and message on Home.